In the reload branch of PotFillCommand, the timing variables are called time1 and time2. This hides that one holds a start timestamp and the other holds a duration. The names should say what each value means, so the code reads clearly. The reload message and its behaviour should not change.

When the reload subcommand runs, it takes System.currentTimeMillis() into time1. It then calls instance.reloadConfig() and instance.saveDefaultConfig(), and subtracts time1 from the current time to get time2. That value is formatted with DecimalFormat("###.#") and put in place of "%time%" in the "reload" message before it goes to the sender. The names time1 and time2 read like two timestamps of the same kind, but the second one is an elapsed duration. The comment above the block already has to explain this, and better names do that job instead.

I will rename the two locals to startTime and elapsedTime and update the subtraction and the format call to use them. They are local to this branch, so nothing else in the file or project should need to change. The logic, the format pattern and the placeholder stay exactly as they are. No new test is needed. A check that the reload message still contains a formatted millisecond value would be enough.